The fallback device ID is built with in-house random helpers whose purpose and behaviour are unclear. These duplicate what the Kotlin standard library already offers. IDs should keep the same "fallback-<millis>-<suffix>" form, with the suffix still in 1000..9999, using the standard random facilities so the custom helpers can go.

When no device ID is available, DeviceIdStore takes System.currentTimeMillis() and a random suffix from MathUtils.randomInt over an IntRange of 1000 to 9999, using RandomSource2.DEFAULT. It joins them as "fallback-<timestamp>-<suffix>" and uses "unknown-device" if anything throws. I am replacing that pair with the standard library's RangesKt.random on a kotlin.ranges.IntRange with Random.Default. A hand-rolled random helper adds nothing here, and the stdlib call is well defined: both range ends are inclusive. That matches the comment that the suffix lies in 1000..9999, so the format and bounds stay the same. I still need to check whether the old helper treated the upper bound as exclusive. If so, 9999 becomes newly possible, which is harmless.

The range is never empty, so the stdlib's exception for an empty range cannot occur, and the try/catch stays as is. I need to make sure IntRange now resolves to kotlin.ranges rather than an earlier import. Other callers of MathUtils or RandomSource2 probably need the same switch before those helpers can be dropped. A test should pin down the ID pattern and that the suffix is four digits within 1000..9999.